In the service provider filter, providers that have no region name don't behave correctly with region selection. Their region (shown as an empty name) never shows as selected, and clicking it doesn't select or unselect those providers. Also, "select all/unselect all" leaves the region checkboxes stale. Region state should always match the providers, including those without a region.

The view model turns a null `regionName` into "" when it builds `RegionFilterModel` entries and when it adds to `selectedRegions`. But several lookups compare the raw nullable value. `selectedRegions.contains(provider.regionName)` is called with null while the set only holds "", so a region without a name is never marked selected. The same mismatch causes duplicate adds in `setSelectedRegions`, because the contains check misses "" and the add inserts it again. The filter that decides whether a region still has unselected providers compares null to "" and finds nothing, so the region is never removed. In `regionClicked`, matching `it.regionName == region.regionName` compares null to "" and never touches those providers.

Rather than change the stored key to null, I'll keep "" as the single sentinel, since the comment documents it and `RegionFilterModel` already receives "". Every comparison gets the same `?: ""` normalisation. Separately, the select/unselect-all path updates `_providerList` but never recomputes regions, so I'll call `setSelectedRegions()` after it. I still need to check that `setSelectedRegions` refreshes the region list observers the way other callers expect. A test should cover a mix of null-region and named-region providers. It should check that selecting all null-region providers marks the "" region selected and that unselecting one clears it. It should also check that clicking the "" region toggles exactly those providers, and that select-all updates region state.